When the My screen's view is rebuilt, for example by a detach and re-attach or a return from the back stack, EventBus registration runs again and fails because the fragment is already registered. Separately, if the account reply arrives after the fragment has left its activity, loading the avatar crashes. The screen should survive both cases.

The setup method that calls initAdapter and setClickEvent registers the fragment with EventBus unconditionally. It probably runs each time the view is created, while unregistering happens somewhere that a detach/attach cycle doesn't reach. So the second pass tries to register an object that EventBus already holds. I'll check isRegistered first. That is simpler and less risky than moving register and unregister into different lifecycle callbacks, which could change when events are delivered. In the account-info callback, Glide.with(getActivity()) receives null once the fragment is removed, so I'll only load the avatar when getActivity() is not null. The code that sets the phone and type and saves data keeps running, so the saved USER_PHONE is still written.

The test should log in and host the fragment. It then detaches and re-attaches it and asserts the fragment is still registered. Next it removes the fragment before the reply arrives and waits for USER_PHONE to match the mobile number, which shows the late reply doesn't crash. Other getActivity() uses in that callback may need the same review.